In the saved-statuses tab, tapping a saved image opens the image viewer, and the viewer pages through saved videos as well as images. It should page through the saved images only. In the video player, sharing a saved video should go through the app's own file provider so the share works. Deleting a saved video should remove it from the saved-videos folder.

Right now MyStatusActivity builds one list from the saved images followed by the saved videos, gives it to the grid adapter, and also assigns it to Lists_OF_WA.savedimagesList. The image viewer pages savedimagesList by grid position, so it ends up paging videos as if they were images. The images come first in the grid, so a tapped image's grid position is also its index in an images-only list. That means I can set savedimagesList to just the images and keep the combined list for the grid. I don't need to split the grid or remap positions. I should check that video taps still reach the player through their own path and not through savedimagesList.

The video player has related problems that should be fixed together. The share and WhatsApp-share handlers pick the FileProvider route whenever islareadyDownlaoded is set. They probably also need to check that the status was not opened as the original, that is, that isOrignalStatus is false. The delete action builds its path from Whatsapp_Status_Save_Location. It should use the videos location, because saved videos live in a separate folder. The test should check that the viewer's pager count equals the number of saved images. It should check that sharing a saved video uses an EXTRA_STREAM URI whose authority is File_utilsWA's authority. It should also check that delete actually removes the file.